Task IDs for HTTP requests are hard-coded numbers (4043 for search words, 4042 for suggestion words, and so on) spread across many classes. Nobody can tell at a glance which number means which request, and collisions or mismatched cancel calls go unnoticed. The IDs should be named and kept in one place.

Right now SearchWordsGetter builds either a SearchHttpTask or an HttpJsonTask with the literal 4043, and gc() cancels with TaskManager.delTask(4043). The same pattern repeats elsewhere: LenovoWordsGetter uses 4042, SettingController compares taskName against 4018 and 4019 in its handler, and so on. Because creation, response dispatch and cancellation each repeat the raw number, a typo in one spot silently breaks cancellation or routing, and picking a new ID means searching the codebase for free values.

I'll move the IDs into one shared TaskConst class in rc.letshow.task with descriptive names, and replace the literals at each call site. The new names must keep the old numeric values so server-independent behaviour and any remaining literal users stay consistent. That matters here: the SearchHttpTask branch still passes 4043 directly, so GET_SEARCH_WORD has to equal 4043 or gc() stops cancelling that task. That branch probably deserves the constant too, and it needs a look. A test should check that each constant keeps its old value and that no two constants share one.